The font-drawing code in Fontclass has redundant reads and dead locals. Examples are a second copy of the current character used only for the apostrophe check, a character read twice on one line, a two-step index computation, and a width loop that fetches a character it never uses. It should be tidied so it is easier to read, with identical rendering and width results.

In the string-drawing loop, ch and ch1 are both set from str.charAt(count), and ch1 appears only in the apostrophe branch. I can compare ch against '\'' there and drop ch1. Since both hold the same value, the result is the same. Nothing in the lines I'm touching assigns to ch between the read and that check, but I should confirm that across the whole branch chain before merging the two.

The width helper sets index to 0 and then recomputes it from str.charAt(count). Computing it directly from the ch already read, as ch - 65, gives the same value. The number-drawing loop reads s.charAt(count) twice on one line, and one read is enough. The fixed-width loop declares ch and never uses it, so removing the read leaves the loop adding nWidth once per character.

This is cleanup, not a behaviour fix, so I'm not restructuring the branch chain or the loop. A test should check that drawn output and returned widths are unchanged for strings with upper-case letters, digits, apostrophes and other characters, including the empty string.